The analyze tab's pager builds its two pages, the collect list and the ranking list, through the fragment factory using the JVM system class loader. On Android that loader is probably not the one that holds app classes, so the pages can fail to load. Both pages should be created through the app's own loader.

In getItem, AnalyzeTabFragment asks childFragmentManager.fragmentFactory.instantiate for CollectListFragment at position 0 and RankingListFragment otherwise, and in both cases it passes ClassLoader.getSystemClassLoader(). On Android the system loader probably covers only framework classes. So resolving our fragment class names through it can throw a class-not-found error, or at best it works by accident. The loader that knows these classes is the one on the context, requireContext().classLoader. That is also the loader FragmentManager uses when it restores fragments, so new and restored pages resolve the same way.

I could instead construct the fragments directly, but going through the factory keeps any custom FragmentFactory in play, so I only swap the loader. requireContext() is safe in getItem because the pager adapter runs while the fragment is attached. The empty argument bundles stay as they are. The same pattern exists in AddTabFragment and TestTabFragment, so they get the same fix. A test should pin down that both tabs instantiate to the right fragment types, including after recreation.